The poisoned-arrow bow handling copies the event's charge into a throwaway local that is used only once, when working out draw strength. Tidy this so the charge is read directly. Draw strength, firing and cancel behaviour must stay exactly as they are.

Today the handler checks that the player's inventory holds IMC.item_poisoned_arrow. It then stores event.charge in a local int j, computes flag from creative mode or the infinity enchantment on event.bow, and sets f = j / 20.0F before reshaping it with (f*f + 2f)/3. The local exists only for that one division. It adds a name with no meaning and makes the draw-strength comment harder to match to the code. I will divide event.charge by 20.0F inline and drop j. The result is identical, because the int charge is still promoted to float by the float divisor.

I will not rename j to something clearer. A single use does not earn a variable. The weak-draw check below 0.1 and the rest of the arrow handling stay as they are. A test should confirm that a charge of 10 still gives about 0.42 and that a charge of 20 or more gives 1.